The shared composable lambdas in PortfolioOcrComposables have opaque numbered names such as ocrStateKey080 and ocrStateKey081. They say nothing about where each lambda is used. Each one needs a name that reflects its call site, so that readers can trace shared content without guessing.

In PortfolioDetailContent, the non-data branch adds two lazy-list items. Each item points at a singleton lambda on PortfolioOcrComposables, ocrStateKey080 and ocrStateKey081. Similar numbered names also appear in ComposeContentSwitch, RecurringInvestmentEditorScreen, StopDateSection and ScaffoldContent. A reader of this branch cannot tell what the two items render, or whether they are shared with other screens. The renaming gives them names tied to their role here, screenContent22Lambda and screenContent23Lambda. It follows the same scheme the other call sites use, for example screenContent17Lambda in ScaffoldContent and buttonContent8Lambda in RecurringInvestmentEditorScreen.

Only the referenced field names change. The d1 calls keep the null key and the argument 3, and the data branch with its r0.a_2 wrappers stays untouched. The field declarations in PortfolioOcrComposables must be renamed in step with every call site, or the build breaks. Compiling is the real check. A UI test could also confirm that the fallback branch still renders the same two items in the same order.